The fruit screen's Kotlin code carries several redundant constructs that the linter and IDE flag as warnings. The binding is assigned through a needless scoped wrapper. A non-nullable boolean extra is compared against true. A not-null assertion is applied to a transition that cannot be null. These add noise, hide real warnings, and make the code harder to read. The class should be tidied so those warnings go away, with no change in behaviour.

In PantallaFrutas.onCreate the binding comes from wrapping DataBindingUtil.setContentView in a with block whose only job is to assign binding = this. A direct assignment does the same thing; the generic type can probably be inferred from the declared type of binding, so the explicit LayoutPantallaFrutasBinding argument can go. Both places that check intent.getBooleanExtra("TransicionEntrada", false) compare the result with true. getBooleanExtra returns a plain Boolean, so the comparison adds nothing and the condition can be the call itself. That holds for the direct laid-out path and for the one-shot OnLayoutChangeListener path. In the transition setup, transitionCambios!!.addListener makes the compiler warn about an unnecessary non-null assertion, which suggests transitionCambios already has a non-nullable type. I still need to confirm that declaration before I drop the !!.

I'm doing a straight cleanup rather than restructuring the transition and reveal logic. Touching that flow would risk timing problems with the layout-pass checks, and those are already delicate. Related screens get the same treatment: PantallaRecetas has a similar changeBoundsTransition!!, and PantallaZumos and PantallaPrincipal have redundant temporaries. Every edit must keep the same semantics. There is no new logic to pin down, so a test would only need to confirm that opening the screen with and without the TransicionEntrada extra still picks the shared-element transition or the circular reveal, as before.